PushInstruction.evaluate gives its incoming context chain the terse name `vs` and mixes `this.pc` with plain field access, so it reads unlike the other instructions. Rename the parameter to say what it holds and make the style consistent, with no change in behaviour, so the method is easier to follow.

Right now evaluate(ContextChain vs) takes the context chain under the name `vs`. It reads the constant at `index` in the pool and builds either a StaticMemberExpr or an InstanceMemberExpr from `vs.entry`. It then returns `vs.parentAt(isStatic ? 0 : 1).push(obj)`, so an instance access drops the object entry it consumed. Nothing is broken. The problem is that `vs` says nothing about the value, and `this.pc` sits beside bare `locals` and `pool`. I'm renaming the parameter to `context` and using plain `pc`. That matches the cleanup in TryRule, where `clauseOf` becomes `catchClause`.

Renaming is safe only if no local or field in this method is already called `context`. I also need to check that dropping `this.` on `pc` still points at the field and not at some local, and I don't believe either clash exists. Since it's a parameter rename, callers don't change. The existing tests for static and instance pushes should pass unchanged: the stack depth after evaluation and the entry taken as the instance receiver must stay the same.